The gate-picking steps in our Robolectric tests are copied by hand. GatesHomeTest has its own inline loop that waits for the chooser dialog, scans its list for a gate name and clicks it. OpenGateTest keeps a private helper that does almost the same thing. I want one shared way for any test to pick a gate by name, so the copies cannot drift apart.

Today GatesHomeTest picks a gate like this. After the permission result, it waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It takes that dialog's ListView and walks the adapter until an item's toString() equals "Main Gate", then calls performItemClick. OpenGateTest has a private pick(name) that does the same, plus one step GatesHomeTest skips: it calls ShadowToast.reset() before the click. I'll move that helper into AppTestBase as a protected method, keep the reset, and have both tests call it. Both classes already extend AppTestBase, so this is simpler than a separate utility class.

The reset affects GatesHomeTest. Its next step waits for "Gate opened." as the latest toast. With the reset done just before the click, an earlier toast can no longer meet that wait, which tightens the test. AppTestBase will need imports for ListView, AlertDialog and ShadowToast. GatesHomeTest will drop its ListView, AlertDialog and ShadowDialog imports, and OpenGateTest will drop its ListView import. The scan still has no upper bound, so a missing name ends in an index error rather than a clear assertion. I'm leaving that as it is. The existing assertions, keypad_id 303 and the toast text, stay as they are and cover the behaviour.